In the teaching-tool observation questions, a question that needs a photo cannot use the camera yet. Once the photo's file is ready, the camera should open and write its picture there, so observers can attach photos to their answers.

This Runnable switches on a type code. Cases already handled post work to the main thread through this.b, as the permission request does with PermissionRequestRunnable2. No branch serves AuditQuestionFragment, so when the fragment has set photoFile and hands the job over, nothing starts the camera. I am adding a branch that does this on the main thread through this.b.post, the same way the other branches do. It builds a FileProvider uri for photoFile under the "com.ap.schoolattendance.provider" authority and opens ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that uri and write permission granted. It launches through the fragment's captureLauncher, which takes the result, rather than the older startActivityForResult.

The posted work may run after the fragment is gone, so I return early unless isAdded(), since requireContext() would throw. The authority must match the provider declared in the manifest, and its paths must cover photoFile's directory. Both still need a check. A test should show that the camera opens with the right output uri, that the captured image lands in photoFile, and that nothing happens once the fragment is detached.